The @Provides factories call a null-guard helper named `f_2.c`, which tells a reader nothing about what it does. Readers of the generated ViewModel and provider code should be able to see at a glance that a null return is rejected. Callers should keep the same check and message.

Right now `SyroTraSecondaryModule.provideViewModel` passes the result of `instance.asContentViewModel(model)` to `f_2.c` together with the message "Cannot return null from a non-@Nullable @Provides method". The sibling factories, such as the JSON holder factories, `RulesApiServiceFactory` and `TmxDBHelperFactory`, use the same call. The helper's meaning comes only from that message string. That is the whole problem: the name is unclear, and it appears in every provider.

I'm giving the helper in `app.di8` the descriptive name `Preconditions` with a `checkNotNull` method. The arguments and the message text stay as they are, so the only difference is the name. I'm not wrapping the old name, because that would keep the unclear one in use. The other option, inlining an explicit null check in each factory, would scatter the same logic everywhere. Every factory that imports `f_2` has to move in one pass, or compilation breaks. I'll search the project for any leftover `f_2` references. A test should confirm that a null from `asContentViewModel` still throws with that exact message, and that a non-null model is returned unchanged.